In the scene editor, two mockups that carry the same id get mixed up by the copy cache. This happens, for example, when an OPS file lists the same plant id twice. The second mockup ends up showing the first one's tree and outline. Setting one of them apart can also make it share or overwrite the other's backup file, so an edit to one plant shows up on another. Every mockup added to a cache should keep its own tree, outline and backup, whatever its id. Plants read from an OPS file should not end up with duplicate ids.

Today `EditoCopyCache` keys everything by `mockup.getId()`. That covers the loaded `trees`, the `outlines`, the `backups` paths, the `apart` set and the set of member ids, and also the static `allTrees` map used for the memory report. An id is only a number the mockup carries. It is not guaranteed unique: `EditoModel` copies `r.plantId` straight from each OPS record. So two distinct mockups with equal ids collide on every map. `getArchiTree` returns the first one's tree for the second, and `place(t)` is never called for the second because the tree is already cached. `getOutline` hands back the wrong outline. `removeMockup` on one drops the other's entries too. The static `allTrees` is shared across every cache instance, so two scenes with overlapping ids also overwrite each other there.

The fix I want is to key the cache by the mockup object itself, not by its id. The cache's job is to remember state per mockup instance, so the instance is the natural key. I also considered forcing ids to be unique everywhere and keeping the Integer keys. That would be fragile: ids are set from files, copied, and can be changed with `setId`, and every such path would have to stay correct forever. Keying on the object removes the dependence. I still make `EditoModel` avoid duplicate ids when reading an OPS file. If a plant id was already used, it takes the next value from `ip.mockupIds`, so ids stay meaningful for display and logging. This relies on `EditoMockup` not overriding `equals`/`hashCode` by id; that still needs a look, because if it does, the change buys nothing.

For `allTrees` I switch to a `WeakHashMap` keyed by the mockup. Once it is keyed by the object, a strong static map would keep every mockup and tree ever loaded alive, even after its scene is gone. With weak keys, forgotten mockups drop out of the report by themselves. This only holds if an `ArchiTree` value does not itself reference its mockup strongly; I should check what `place` leaves in the tree.

`setApart` names the own backup file `mockup.getId() + "_" + shared.getName()` inside `backupDir`. Two mockups with the same id and the same source would copy to the same file, and `REPLACE_EXISTING` would silently make them share it. I add a counter based on `backups.size() + 1` to the name. As far as I can tell nothing removes from `backups`, so within one cache the count only grows and names stay distinct. I keep the id in the name for readability.

Serialization needs care. `backups`, `apart` and `mockups` are not transient, so they now serialize mockup references rather than integers. `EditoMockup` must therefore be serializable, which it probably is as part of the scene. `HashMap` and `HashSet` rehash on read, so identity hash codes after deserialization are fine. Provided the scene and the cache are written in the same stream, the keys resolve to the same restored mockup instances. `trees` and `outlines` stay transient and are rebuilt lazily in `getArchiTree`, as now.

A test should add two distinct mockups with the same id to one cache. It should then check that each gets its own `ArchiTree` and outline, that `isLoaded` and `containsMockup` treat them separately, and that removing one leaves the other. It should also check that setting both apart yields two different backup paths, and that setting one apart leaves the other on the shared backup. On the model side, an OPS file whose records repeat a plant id should produce mockups with distinct ids.